Every list cell item, including articles, carousels, comment entry and section headers, extends a base class that lives in the ad package, which is misleading because most of these cells have nothing to do with ads. The cells also use older names for the adapter's item type, view-holder base and layout and holder methods. The cells should build on a neutral base class and the adapter's current API, with no change in what any row shows or does.

Today Carousel2Item extends ad.BaseItem, overrides getLayoutId to return cell_carousel2 and createViewHolder to build its holder, and its ViewHolder extends AdapterWrapper.BaseViewHolder with bind and unbind taking an AdapterItem. The same pattern repeats in ArticleItem, AdmobItem, AddCommentItem, ArticlesSectionHeaderItem, CarouselArticlesItem and probably more cells. I want them all on base.BaseCellItem, with getLayoutRes, getViewHolder, AdapterWrapper.ViewHolder and Item. I could leave the old names behind as deprecated aliases and move cells over slowly, but that keeps two spellings of the same contract alive and invites new cells to pick the wrong one. A single sweep across every cell is cleaner, and the @Override annotations make the compiler flag any cell I miss.

The bodies stay untouched: the layout ids, the cast of Item back to the concrete model, the listener and adapter replacement on each bind, and the unbind bodies that only cast the item all carry over as they are. The rest of the project still needs a look, because anything that calls getLayoutId or createViewHolder directly, or refers to BaseViewHolder or AdapterItem, has to move too, along with the base class and adapter definitions themselves. A test should check that the project compiles and that each cell still inflates its own layout. Carousel2Item with category 9999 should still show the page indicator, and other ids should still show the icon.